In the order payment flow, the parsed WeChat payment response is held in a local variable named mWexPayReq. That name suggests a member field and a request, but it is a local variable holding a response. It should be renamed to match what it holds, so readers are not misled when following the wx_app payment path.

In the wx_app branch, OrderActivity uses Gson to parse resp.getDisplayContent().toString() into a WEXPayResp. It then passes the result to PayHelper.getInstance().WexPay. The variable is called mWexPayReq. The "m" prefix is the usual convention for member fields, and "Req" says request, yet the variable is a local holding the response type. The fix is to rename it to wexPayResp, which follows the type name and local-variable style. Parsing, the channelCode checks and the Alipay branch stay exactly as they are.

The same cleanup is going on elsewhere. In AddAfterOrderPresenter, the parameter of upload is being renamed from url to path, because it is passed to ToolUtils.getPartBody. That parameter name probably also needs updating in the contract interface or callers, so I will check that. The variable is only used between its declaration and the WexPay call, so no other reference in this file needs to change. This is a pure rename with no behaviour change. Existing payment tests, if there are any, should pass unchanged. A compile check is the main verification.